DialogFactory sets its window gravity and layout sizes with bare numbers: 48 for the top gravity in createCenterDialog, and -1, -1 in the two on-show handlers that make the window fill the screen. Readers have to rely on comments to decode these values, and the comments can drift from the code. I want the framework's named constants used instead, so the code says what it means on its own. Behaviour must stay exactly as it is. Other dialog, popup and utility classes are getting the same tidy-up.

In createCenterDialog, after show(), the code reads the window attributes, sets attributes.gravity to 48 and writes them back with setAttributes. A sentence in a doc comment exists only to explain that 48 is Gravity.TOP. fullWidthTextOnShow and fullWidthOnShow both call window.setLayout(-1, -1), and the comment above the first one says -1 is MATCH_PARENT. The values themselves are correct. The problem is that the meaning sits in prose next to the code instead of in the code.

I'll use Gravity.TOP and ViewGroup.LayoutParams.MATCH_PARENT directly, which means adding the Gravity and ViewGroup imports. WindowManager.LayoutParams also inherits MATCH_PARENT, but ViewGroup.LayoutParams matches what the other files in this sweep use, such as the AgreementDialog setLayout call and the EditRingBillPopup sizes. These are compile-time constants with the same values, so the compiled behaviour does not change. I'll cut the comments that only decoded the numbers. The rest stays, including the note about the dim amount of 0 and the remark that 60 is subtracted from getScreenWidth with no dp conversion. That subtraction is outside this tidy-up and I'm leaving it alone.

There are no edge cases beyond the existing null checks on the window and attributes, and those stay as they are. A test could check that createCenterDialog's window ends up with Gravity.TOP and that both on-show handlers give MATCH_PARENT for width and height. That confirms nothing shifted, though a successful compile and a visual check are probably enough here.